The sample category data behind the cloth filter bottom sheet preview doesn't match itself. Category 2 is labelled "裙子" but holds trousers. Category 3 is labelled "裤子" but holds coats. Category 4 is labelled "外套" but holds skirts. "鞋子" lists the two skirt entries again. The preview should show each category with its own subcategories, so that it reflects how the real filter looks and behaves.

The sample list has five ClothCategory entries. Each one's subcategory ids follow its own id: 201–203 under 2, 301–303 under 3, 401–402 under 4. Each subcategory also carries a matching parentId. Only the names of categories 2, 3 and 4 are off, each shifted by one. Category 5, "鞋子", copies the skirt subcategories exactly: ids 401 and 402, with parentId 4L. So the shoes entry points at the wrong parent, and ids 401 and 402 appear twice. Anything in the sheet that keys rows by subcategory id, or groups them by parentId, will probably act oddly in the preview.

I'll fix the labels rather than move the subcategory lists around. The ids and parentIds already line up, so renaming category 2 to "裤子", 3 to "外套" and 4 to "裙子" is the smallest correct fix. For shoes I'll add real entries, 501 "运动鞋" and 502 "高跟鞋", both with parentId 5L. That keeps every id unique and every parentId pointing at its own category. Category 1 and its entries need no change.

This is preview data only. Nothing asserts on it, so there is no test to add here. The category switching in the outfit view model is covered elsewhere.